Several screens' binding classes look up views with bare integer ids. Examples are the gold withdrawal fragment, both phone quick-login activities, the letter user activity and the change-gender dialog. The integers hold only until the resource table changes. Once a view or layout is added or removed, the ids can shift, and binding then fails or attaches to the wrong view. Every lookup should be tied to the named view id it is meant for, so these screens keep binding correctly after ordinary resource changes. The bound fields and click handling must stay the same.

Right now `GoldWithdrawalFragment_ViewBinding` passes literal integers such as 2131233302, 2131232139 and 2131231130 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The views it finds are `mWechatBindLayout`, `mWechatBindStatus`, `mMoneyEditText`, `mMoneyText`, `mTotalWithdrawalText`, `mBtnWithdrawal`, `bankCardBindLayout`, `bankCardBindStatusTv` and a click-only view. Each lookup throws if the source lacks the id. `castView` also throws if the view is not the expected type. Three of the views, plus the click-only view, get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The root cause is that these numbers are snapshots of resource ids. The resource compiler reassigns them whenever the resource set changes. After that, a hard-coded value can point to no view at all, and binding fails at construction. Worse, it can point to a different view, which gives a confusing cast failure or a listener on the wrong control. Nothing in the binding class links the number to the name the layout uses. The same pattern appears in `PhoneQuickLoginActivity_ViewBinding`, `PhoneQuickLoginCodeActivity_ViewBinding`, `LetterUserActivity_ViewBinding` and `ChangeGenderOnlyOnceDialog_ViewBinding`, so the fix has to cover all of them together.

I'll replace each literal with the matching `R.id` constant: `R.id.wechat_bind_layout`, `R.id.wechat_bind_status`, `R.id.money_edt`, `R.id.money_text`, `R.id.total_withdrawal_text`, `R.id.btn_withdrawal`, `R.id.bankCardBindLayout`, `R.id.bankCardBindStatusTv` and `R.id.apply_all`. I'll import `com.bramelix.yingsi.R` where it isn't imported already. The other classes probably need the same import, and I should check each one rather than assume. I could have left the numbers and added comments naming the ids, but that still drifts silently. Going through `R.id` makes the compiler reject any name that no longer exists. I'm not changing the lookup methods, the description strings, the listener wiring or the stored views, so behaviour stays the same apart from which id is resolved.

Mapping each number to a name is the careful part. I need to confirm that the name I pick is really the one the corresponding layout declares for that field. Otherwise I'd swap one wrong id for another that still compiles. The ids are not all in one style. `bankCardBindLayout` and `bankCardBindStatusTv` are camelCase, while the rest use snake_case, so I must copy the spelling exactly. Where one view is fetched and then cast, as with `mBtnWithdrawal`, `loginBtn`, `mobileCodeTextView`, `mAvatarView`, `mRelationBtn` and `sexBoyLayout`, both calls must use the same constant so the id in the error message matches the lookup. Some numbers recur across classes, for example 2131232274 for `phoneLoginTipsTextView` in both login activities, and those must resolve to the same name.

Beyond the files I'm editing, there are more binding classes with literal ids. I should search for remaining calls to `findRequiredView`, `findRequiredViewAsType` and `castView` that take an integer, so no screen is left half converted. I also need to check that `R` resolves in the package each class lives in.

For tests, I want each affected screen to inflate its real layout and construct its binding without throwing. Every bound field should be non-null and of the declared type. Clicking each debounced view should reach the right handler, which for the withdrawal fragment means `onClick` receiving that same view. `unbind` should still clear the fields and detach the listeners. A build check, where the project compiles against the current `R`, confirms that every referenced name exists.